The WiFi earning page has several faults. The withdraw progress reads "50.0%" or "100.0%" when it should read "50%" or "100%". After the page's view is torn down and made again, for example by a back stack or a pager, it no longer reacts to network changes, so the WiFi name goes stale. The coin-filling timer can be started again while it is already running. Clearing the red packets leaves a stale selected-packet index behind. The page should show whole percentages, keep hearing events for as long as it exists, and keep its timer state consistent.

The percentage text comes from a ternary of the int 100 and `Math.ceil(ratio * 100)`. Because `Math.ceil` returns a double, numeric promotion makes both branches double, and the string ends in ".0". Casting the ceil result to int makes both branches int, so the page shows "50%" and "100%". The bar weight is already capped at 1, so only the text needs fixing. The reset path hides the lottie, shows the default circle and zeroes the stored coins, but it leaves `redpackIndex` alone. I set it to -1 there so nothing later acts on a slot that has just been cleared.

The EventBus registration happens in onCreate, but the unregister is in onDestroyView. After a detach and attach the fragment survives while its view is rebuilt, onCreate does not run again, and the page stays deaf to events. I could re-register in onCreateView instead. Pairing unregister with onDestroy keeps the lifecycle symmetric and touches less code. The coin timer's listener draws on this page's views, so I stop it in onDestroy too. I avoid stopping it in onDestroyView because, as far as I can tell, nothing restarts it when the view is made again. I still need to confirm that before relying on it.

The two places that call `coinTimer.start()` check `!coinRunning` but never set the flag, so repeated claims or welfare taps can restart a running timer. I set `coinRunning = true` right after each start. I still need to check that the timer's finish path sets it back to false.

Tests should assert "50%" and "100%". A second test should detach and attach the page, send a connectivity broadcast with no network, and expect "未连接网络".